Several Robolectric test classes seed the same Users/{uuid} Firestore document by hand. Some build a raw map with field names typed out, others fill a User object. The setup code is duplicated and can drift from the real document shape. Tests should seed a user's counters and last-online date in one consistent way.

Today StartActivityTest fills a User with uuid, dailyCompletedPomo, dailyTargetPomo, totalPomo and lastOnline, and writes getBasicUserInfoAsMap() to Users/u1. HomePageFragmentTest and BillingManagerTest build a HashMap with those same keys spelled out and write it through FirebaseFirestore.c().a("Users").d("u1").e(...). PagesActivityTest does the same through its own put helper. The hand-written keys probably match what User produces now, but nothing keeps them in step. I'll add a static helper to TestUtil that takes uuid, done, target, total and lastOnline. It builds a User and writes its basic-info map, so the stored document always has the shape the app's own User model gives. A generic map helper would keep the typo risk.

Each test then calls the helper in place of its hand-built map. Imports that become unused go away: User in StartActivityTest, HashMap and Map in HomePageFragmentTest, and those plus FirebaseFirestore in BillingManagerTest. PagesActivityTest still computes today's date in the caller, and in that file the imports and the put helper need a look in case they are now unused. Other writes, such as StartActivityTest's Statistics subdocument, stay the same. The existing tests should keep passing with the same values seeded, which checks that the helper writes an equivalent document.